Our Robolectric tests share one Room database for the whole test JVM, so every test that saves D-days or groups has to remember what it wrote and delete it afterwards. The onboarding test even wipes all D-days before it runs. This bookkeeping is easy to forget and makes results depend on test order. Each test should start from an empty database with no cleanup code of its own.

Right now `DdayTrashRestoreTest` and `RoomDdayContentProviderTest` keep a `saved` list of indices filled by their save helpers, and an `@After` method hard-deletes each one through `deleteHardByDdayIdx`. `GroupShareTest` does the same with `deleteDdayPermanent` and also snapshots group names so it can drop any new groups. `StoryTest` deletes its single D-day, and `OnboardRenewalActivityTest` calls `deleteAll()` first because earlier tests may have left rows behind. All of this exists because `RoomDataManager` is a process singleton. The approach is fragile. For D-days it only removes rows the helper recorded, not rows the app writes during the test, and every new test has to copy the pattern. Moving it into a shared base class would still leave isolation up to each test's discipline.

So I'm dropping the per-test cleanup and relying on the database being fresh for every test. That only holds if the database lifecycle really resets between tests, so I still need to confirm where that reset happens before these tests can depend on it. The clearest check is the onboarding test. It has to open onboarding with no `deleteAll()` call even when it runs after the D-day tests in the same JVM. The provider query test should also see only its own rows.